When a guide or theme repaints a screen's title bar, the title texts take the theme's title text colour, but the back arrow keeps its old colour. On a recoloured bar it can look mismatched or be hard to see. The back arrow should follow the theme's title text colour too.

ExDecorViewWrapper resolves ThemeAttrs.titleTextColor and passes it to paintTexts, so only the text views in the title change colour. The back arrow lives in titleLeft as an ImageView whose drawable is a BackArrow, and its colour comes from that drawable's paint. Nothing updates it, so it keeps whatever colour it was built with. I'll give ExDecorView a method that walks titleLeft's children and, for each ImageView holding a BackArrow, sets the paint colour and invalidates the view. This keeps the knowledge of the arrow's internals inside the decor view, so the wrapper doesn't have to reach into titleLeft. Ordinary image buttons are skipped, so bitmap icons keep their own colours.

The wrapper should call it only when the resolved value is a colour int, between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If the attribute resolves to something else, such as a colour state list reference, value.data isn't a colour, and the arrow should be left alone.

A test should theme a screen with a back arrow and check that the arrow's paint colour equals the resolved title text colour. It should also check that non-arrow images in titleLeft keep their colours.